In the order history list, each order card shows its date and final amount in a way that does not match the rest of the app. The date uses the default format rather than the app's generic date format, and the amount is not formatted as a euro decimal value. Both should be consistent with the other screens.

Today OrderItemContent builds the date line from the localized orderDateLabel, a space, and DateHelper.formatDate(orderDatetime) with no format type. When orderDatetime is null, a null is appended, which in Java's StringBuilder becomes the text "null". The amount comes from MoneyFormatter.formatAmount(order.getFinalAmount()). I want both values to go through the app's shared formatting choices rather than defaults. So I pass DateFormatType.GENERIC_FORMAT_DATE to formatDate, which needs the import, and switch the amount to MoneyFormatter.formatEuroDecimal.

I leave the null-date branch and the invoice and disable logic as they are. This is a formatting change only. I still need to check that the formatDate overload taking a format type and formatEuroDecimal exist with these signatures. A test should check that a known date renders in the generic format after the label, and that a sample amount renders with euro decimal formatting.